When one-key login fails, the token listener reports to the app's login callback under method names that the callback interface (PhoneLoginCallback) does not use. The app's handlers, such as ReportHelper, implement `onLoginFail`, so a failed one-key login is not reported as a failure the way the rest of the library reports one. The "auth page shown" event has the same naming mismatch. The listener also opens the SMS fallback page differently from the rest of the library. Failures and the auth-page event should reach the app under the names it implements, and the SMS fallback should still open.

Today `OneKeyTokenListener` handles the carrier SDK's token results in two places. In `onTokenFailed`, any code other than "700000" is treated as a failure. While `OneKeyLoginManager.loginInProgress` is set, that failure goes to `mPlCallback?.onLoginFailed(...)`. Otherwise it goes to `onAuthPageFailed`. Then `onOneKeyLoginFailed` is called, and unless `isHideOneKeyUI` is set, the listener opens the SMS page through `PlNoteLoginActivity.startLoginPage`. The code "700000" means the user cancelled. On success, a "600001" code means the auth page came up: the listener calls `onAuthPageStarted` and sets `loginInProgress`. The catch blocks also fall back to the SMS page.

The cause is a naming drift between this listener and the callback contract. The server-response path (`AuthPageHandler`) and the app's `ReportHelper` both use `onLoginFail(type, code, reason, msg)`. This listener still calls `onLoginFailed`, and it still calls `onAuthPageStarted` where the contract now names the event `onOneKeyLoginPageShow`. So I rename both calls. For the failure call I keep the argument order exactly as it is: the token code goes into both the code and reason slots, and the SDK message goes into the last slot. The app's reporting keys off that order. `onAuthPageFailed`, `onOneKeyLoginFailed` and `onLoginCancel` keep their names and behaviour.

For the fallback, I could keep calling the activity's companion. Instead I route all three fallback sites through `PlNoteLoginNavigator.startLoginPage`. `AuthPageHandler` and `PhoneLoginHelper` already go through the navigator, so every way into the SMS page would share one entry point. `AuthPageHandler` passes an extra argument, 4. Here I use the one-argument form, which presumably supplies a default; I still need to check in the navigator what that default is. I keep the `activity as Activity` cast unchanged. If some caller hands in a non-Activity, the cast throws inside the try block, as it does today. In the catch blocks, though, a failing cast would escape, as it already can now.

Other code still needs a look. Any remaining caller of `PlNoteLoginActivity.startLoginPage` or of the old callback names elsewhere in the library will need the same treatment. Implementations of `PhoneLoginCallback` must be checked to make sure they override the new names.

A test should drive the listener directly with a registered callback. A token failure whose code is not "700000", arriving while `loginInProgress` is true, should yield one "fail:one_key_login:…" event built from that code. With `isHideOneKeyUI` false, the next started activity should be the SMS login page. With it true, no page should start. A "700000" code should produce a cancel rather than a failure. A "600001" success should fire `onOneKeyLoginPageShow` and leave `loginInProgress` true, and a failure should leave it false afterwards.